Baixas (payments) of restos a pagar cannot yet come in through the text-file import that other registros contábeis already use, or are starting to use alongside restos a pagar, estornos and receitas. The importer needs three things for each file line. It must list a unit's baixas for a competência. It must find an existing baixa from its date, nota de liquidação and restos a pagar, and refuse a duplicate with the usual unique-key message. It must insert the new baixa durably, the way the other movimentação de restos records are handled. Without this, units keep re-entering baixas by hand, and a file sent twice could duplicate them.

Today BaixaRestosBO handles the screen's work on baixas, with getEstornos as one example, which goes through the estorno DAO for the unit. It has no entry point for an import. Other BOs in this batch follow one pattern: RestosaPagarBO, EstornoPagamentoRestosPagarBO and ReceitaArrecadadaBO each gain a competência list that closes the Hibernate session in a finally block, a verificarChaveUnica that throws SfingeUniqueKeyException, and an insereImportacao that calls saveData(bean, 2, unit) on the DAO. I'll mirror that pattern so the importer can treat every record type the same way.

The competência list goes through getInstanceDAO().getBaixaPagamento(competencia, unit) and then closes the session, as the existing lists do. For the unique key I'm adding a getChaveUnica taking a Date, the nota de liquidação and the RestosAPagar, which is why java.util.Date now has to be imported. It passes the restos identifier and the unit to the DAO's getChaveUnica. The nota may be null when the baixa has none, so the DAO query probably needs to match on null there rather than on equality; I should check that. verificarChaveUnica casts the bean and throws with MSG_CHAVE_UNICA, which the documentation comment calls 1638. That constant is presumably inherited from SfingeBusinessBO, which I should also check. A bean whose restosapagar is null would make getChaveUnica fail on getIdentificador, so the importer must resolve the restos first, probably through RestosaPagarBO.getRestosAPagar.

Neither getChaveUnica nor insereImportacao closes the session. The importer will probably call them per line inside one session, and saveData makes the insert durable. Tests should cover three things. Duplicate detection must distinguish a null nota from a present one. A second baixa on the same date with the same nota for the same restos must be refused. An inserted baixa must then appear in the competência list.